On an event's detail screen, opening Info and then leaving it before its page has finished loading (for example by cancelling the progress dialog and pressing back) can crash the app. The load finishes in the background after the fragment is no longer attached, and updating the UI or writing the page file then fails. The same applies to the conditions and partner pages. A late result should simply be discarded, so the user lands safely back on the event detail screen. Errors raised while parsing a response should not bring the app down either.

EventInfo has three AsyncTasks, one each for info, Teilnahmebedingungen and partner. Each fetches a page over HTTP, hands the stream to parse(), and catches only IOException (the first task also catches HttpException). In onPostExecute each task sets its loaded flag, calls updateUI() and hides the progress dialog. The method that writes the HTML to a file calls getActivity().openFileOutput directly. If the user backs out while a download is still running, the fragment is detached by the time onPostExecute runs. getActivity() then returns null, and updateUI, showProgressDialog or the file write can probably throw a NullPointerException.

The fix is to make onPostExecute in all three tasks return early when getActivity() is null. The file-writing method reads the activity once into a local Context, returns if it is null, and uses that local for openFileOutput. I could cancel the tasks in onDestroyView or onDetach instead. That would need task references the fragment probably does not keep, and cancellation does not stop the background work already running, so a null guard at the point of use is simpler and covers every path. I am also widening each catch to IOException | RuntimeException, so a malformed response that trips the parser is only logged and the task finishes normally.

The test should hold the background work, open Info, cancel the dialog, navigate back, and only then release the held work. It should assert that EventDetail_1002 is visible and that nothing crashed.